The location-to-add-address bottom sheet builds its dialog through a method called `l()`, using a `BottomSheetDialogView` and a value `x`. It should instead hook into the standard Material bottom sheet fragment lifecycle, with the fragment's theme applied, so it behaves like the other sheets. Its show listener must still run when the sheet appears.

Right now `SelectLocationToAddAddressBottomSheet` extends `BottomSheetDialogFragment` and overrides `l()`, which returns a `BottomSheetDialogView` built from `requireContext()` and `x`. Both names are unclear, and they come from a `sheet` package rather than the Material library. It is doubtful the fragment machinery ever calls `l()`. I want the dialog created through the standard `onCreateDialog(savedInstanceState: Bundle?)` hook instead, returning a Material `BottomSheetDialog` constructed with `theme`. The `apply` block stays as it is, so `BottomSheetShowListener2` is still attached with mode 2. That mode is what separates this sheet from the plain location picker, which passes 1.

I am not inventing a new wrapper. The same move is needed in `ConfirmPickupBottomSheet`, `TipOptionsBottomSheetFragment` and `SelectLocationBottomSheetFragment`, and probably in other sheets too. A useful test shows this sheet and checks that the listener fires with mode 2 and that the fragment's theme is applied.